Several activity classes, including the settings screen, are indented with two spaces per level. The rest of the code is wanted at four spaces per level, and the mix makes the code harder to read and review, and makes later edits noisy. The settings screen and the other affected activities should be brought to four-space indentation. Their behaviour must not change: language switching, the reopen onto the More tab, the server-side language save for signed-in users, and the currency picker all have to work exactly as they do today.

SettingsActivity is a small BaseActivity subclass. setUpViews sets the toolbar title and wires the currency TextView to open a picker. It then checks the radio button whose code in LANGUAGES ("am", "en", "ru") matches SessionManager.getLanguage(), and it listens for changes. changeLanguage sets the language on the RateApplication. With no access token it calls reopenHome at once. With a token it shows a loader and saves the language through saveUserSettings, then reopens home only on success and just hides the loader on failure. reopenHome starts HomeActivity with tab 3 and clears the task. showCurrencyPicker builds a ListView dialog with CurrencyDialogAdapter and refreshes the label on dismiss. All of this is written with two spaces per level.

Nothing is broken at runtime. The problem is the indentation: it does not match the four-space style wanted across the code. CompanyDetailsActivity, SearchExchangesActivity and ViewOfferActivity have the same two-space layout, so I am reindenting them in the same pass. Fixing only one file would leave the mix in place.

I am keeping this to whitespace only. The code has a few things I could touch while I am here, such as the deprecated getResources().getColor call or the loop that keeps scanning after it finds the language. I am leaving them, so a reviewer can confirm the change by ignoring whitespace and seeing nothing. A behaviour change mixed into a reformat is easy to miss. The field order, the Javadoc on reopenHome and the comment about the adapter closing the dialog all stay word for word.

The one spot that needs care is continuation lines. The ApiClient.enqueue call in changeLanguage passes an anonymous ApiSubscriber on the next line. I want that argument four spaces past the statement, and the overridden onSuccess and onFailure bodies one normal level deeper still. Then the closing "});" lines up with the anonymous class, not with the enqueue line. The same applies to the lambda passed to setOnCheckedChangeListener: its body goes one level in, and "});" closes at the statement's level. In the other activities, the multi-line setImageResource call in CompanyDetailsActivity and the nested Callback and ApiSubscriber bodies follow the same rule. The line-comment text inside SearchExchangesActivity is only shifted, not reflowed.

Besides these activities, there may be other two-space files in the project. I should probably check the rest of the package before calling the style consistent, and check whether a shared formatter config exists that should carry the four-space setting, so new code doesn't drift back. I am not changing the formatter setup here, though; that still needs a look.

For verification, the main guarantee is that the code compiles and a whitespace-insensitive comparison shows no difference. Beyond that, the settings screen should still be checked by hand or by an existing UI test. The radio button matching the stored language starts checked. Picking another language reopens home on tab 3, either directly when signed out or after a successful save when signed in. A failed save leaves the user on settings with the loader gone. Picking a currency updates the label text and icon when the dialog closes. Nothing new needs testing, because the logic itself is untouched.